In KokosInputPanelService.createInputPanel, the local holding the result of adapter.adaptToDataDataset is named sdd. That name is cryptic, and it does not say that the value is a TelbetixDataTable. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now createInputPanel asks the adapter for a TelbetixDataTable and stores it in sdd. It passes the table's columns to writeDataColumns and pulls out its rows. If the row list has at least one entry, it writes only the first row with writeDataRow. What sdd was meant to stand for is unclear, and it hides the type, so anyone reading has to look back at the declaration. Calling it table matches its type and how it is used. I only rename the local. The adapter call, the column write, the rows.size() >= 1 guard and the first-row write all stay as they are.

This is a pure rename inside one method, so nothing outside it depends on the name. The other copy of this class declares sdd on a separate line and uses it the same way, so I rename it there too to keep the two consistent. A test for one-row and empty-row adapter output should see the same columns and rows written as before.